The level-start dialog (PassConditionDialog) no longer lines up with its UI view or with the user-state model. The view now exposes its actors under different field names, and the user state holds pass progress under a different field. As a result the dialog no longer builds. Players need this dialog to start a level. It must again wire the start and secondary buttons, show the title, the pass-condition description, the earned stars and the partner row, and hide the extra-step section when appropriate. Its behaviour should stay exactly the same.

Today the dialog wires ui.confirmButton to a click handler. The handler plays the click sound and blocks normal levels when lives are zero, while daily challenges still start. Otherwise it clears the button's listeners so a second tap during the close fade cannot start the level twice, then closes and calls startLevel. ui.auxButton, cast to ActorButton, gets a similar lives-gated handler. initUI does several things:
- It sets ui.primaryLabel to the daily-challenge title or the formatted level number, and ui.secondaryLabel to the localized pass-condition description.
- It reads the achieved level from readUserState().info.getPassLevel().
- It reveals firstImage, secondImage and thirdImage for one, two or three stars.
- It adds partner actors to ui.secondaryGroup at i*100.
- When lives are zero on a non-daily level, or no ad is ready, it hides ui.extraLabel and moves the confirm button up by 50.

The problem is that none of those view fields exist under these names any more, and the user state now carries the pass level on `user` instead of `info`. The neighbouring dialogs have the same drift. DailyRewardDialog now uses freeButton, freeGroup and receiveButton, and FailureDialog reaches the level through gameContext.board.levelNumber. So the fix is to follow the current names here too.

Here is how I map the old fields to the new ones:
- confirmButton to yPackLabel
- auxButton to wPackLabel
- primaryLabel to warnLabel
- secondaryLabel to widthSlider
- firstImage, secondImage and thirdImage to checkInImages, containerImage and readBar
- secondaryGroup to heart1
- extraLabel to close

Several of these names are unclear and do not describe their role, widthSlider and close especially. I could rename the view fields back or look actors up by name instead. But the other dialogs are already moving to the view's current names, so matching them keeps everything consistent. I leave the control flow untouched.

The edge cases are mostly about types:
- widthSlider receives setText, so it has to be a label-like actor.
- wPackLabel is cast to ActorButton and close is cast to Group, so I need to check that the view declares compatible types or these casts fail at runtime.
- The double-tap guard must clear listeners on the same actor that received the click handler, yPackLabel.
- The moveBy(0,50) must move that same button.

A test should open the dialog for a normal level and for a daily challenge.
- With zero lives, tapping start should not start the normal level, while the daily challenge still starts.
- A rapid double tap should start the level only once.
- The title should read the level number or the daily-challenge title.
- One, two and three stars should reveal the matching images.
- Partners should sit 100 apart.
- When no ad is ready, the extra-step group should be hidden and the start button shifted by 50.